The check-in handler in MeFragment is named checkIn2, which implies there is some other check-in method. There is no such method. The name misleads readers and should be plain. Behavior must stay exactly as it is: one request per day, and the button stays usable after a failure.

The private check-in method in MeFragment is called checkIn2. It does nothing unless AppState.getLoginResponse().is_today_check_in is false. Otherwise it sends the request, and only in the success callback does it show the dialog, set the flag and switch checkInText to student_checked. The "2" suffix is unclear, and I would like to confirm no other check-in method remains in the class or project. If none does, the suffix only confuses. The method is private, so the click listener in setListeners is probably the only caller, and renaming it to checkIn stays inside this file. I rename rather than add a wrapper or alias, because an alias would keep the confusing name around.

The comment in the success callback mentions "later calls to checkIn2", so it has to follow the rename or it will point at a name that no longer exists. No logic changes. A test should still pin down three things: no request goes out when the flag is already set, a failed request leaves the flag false, and a successful request sets the flag and updates the label.